When this band left/right selection screen opens without a device id, tapping confirm still sends a bind request using the literal text "null" as the device id. Without a real id, the screen should report binding as failed and not call the backend with a bogus id.

Right now the screen reads the "deviceId" extra with getStringExtra and immediately calls toString on it. A missing extra therefore becomes the four-character string "null". When the user taps the success view, presenter?.bindMac receives that string together with lrSelect and series, as if it were a valid id. Because of the conversion, nothing downstream can tell a missing id apart from a real one.

I'll keep deviceId nullable and check it at the point of use, inside the success click handler. If it is null, I call bandFail(), the existing failure path, so the user sees the usual failure result. The left, right and series defaults stay as they are. An empty string still goes through to bindMac unchanged. A test should launch the screen without the extra, tap success, and assert that bindMac is never called and bandFail runs. A second test should pass a real id and check that it reaches bindMac unchanged.